The bottom comment input dialog builds its content entirely inside the dialog, so the fragment itself never owns a view: getView() stays null, and anything that looks for the input through the fragment cannot find it. The dialog should still open at the bottom, span the full width, wrap its height, show the keyboard, and behave the same way: hint from the "hint" argument, empty-comment check, send. The difference is that its content should belong to the fragment's normal view lifecycle, so tests and callers can reach it reliably.

Right now onCreateDialog does everything. It creates the Dialog with R.style.custom_dialog and calls setContentView with dialog_fragment_comment_layout. It sets gravity to BOTTOM, sets the layout to MATCH_PARENT by WRAP_CONTENT and the soft input mode, and then wires the EditText hint and the send listener through dialog.findViewById. onCreateView is never overridden, so the fragment has no view of its own, and its content lives outside the fragment's view lifecycle. The new find-tab tests drive this dialog through the fragment (the inputDialog helper). They probably depend on the fragment having a real view once it is shown.

I will split the work the usual DialogFragment way. onCreateDialog keeps only the window setup: style, cancel-on-touch-outside, bottom gravity and always-visible soft input. onCreateView inflates the layout with the container and attachToRoot false, sets the hint from the arguments (still null-safe), and attaches the click listener to the send view. It returns that view, and DialogFragment then installs it as the dialog's content. Because the content now arrives after onCreateDialog, calling setLayout there no longer makes sense. I will move it to onStart, where the window has its content and the width and height stick.

One edge case: onStart calls getDialog().getWindow() without a null check on getDialog(). That is fine only while the fragment is always shown as a dialog. I will keep the window null check. Tests should pin down that the dialog still appears from a friend-circle comment tap and that an empty send shows "评论内容不能为空". They should also check that typed text is sent as a reply, reached through input.getDialog().findViewById.